The goods home screen shows the wrong loading states. A reload never shows a spinner, a finished request leaves an overlay up, and a failed request gives no retry or no-network view. Refreshing also seems to stack duplicate banner and list rows. Each state should match what the request is doing.

Right now the state calls in this activity look swapped with their opposites. `loadData` calls `hideTransparentLoading` where the spinner should start. The response handler calls `showTransparentLoading` where loading should end. On a non-"1" `iRet` it calls `hideLoading`, so the user gets only a toast and no error view. `bindHome` calls `finishRefreshing` before it adds any rows and never clears the old ones, so a pull-to-refresh probably appends a second banner and list. The same mismatch appears in MessageActivity, GoodsDetailActivity and the other recycler activities, so I'll correct each call in place rather than add any new helper.

For the fix, `loadData` calls `showLoading`, and the matching tag calls `hideLoading`. Failure calls `showNoNetwork`. `bindHome` calls `clearItems` right after `hideLoading`, then adds `homeBean.data` ahead of its list, because the span lookup relies on that order. It calls `finishRefreshing` last, which probably also refreshes the adapter. A test should check that refreshing twice gives one banner, that the spinner clears on success, and that the no-network view appears on failure.